The watch sync code no longer lines up with the APIs it calls. EventConfig now exposes its singleton through getInstance, not getInstance2. CacheDirectories, the locality criterion and PredResponse now expose their values as Kotlin properties rather than Java-style getters. The wear sync needs to work against these current APIs again.

Behaviour must not change. Sync still happens only when Huawei wear is enabled. The forecast and current-forecast caches are read by meteo ID as before. The payload sent to the watch keeps the same fields.

syncWithWatch returns early unless the event configuration reports Huawei wear. It does that check through EventConfig.getInstance2(). Further down, the forecast builder does three things with Java-style accessors. It reads cached JSON from getForecastDir() and getCurrentForecastDir() on CacheDirectories.Companion. It takes the locality label from criterio.getNombreOriginal(). It pulls the upcoming days with predResponse.getFutureDays().

Across the codebase, the singleton accessor has been settled on getInstance. Getter-style calls are also being replaced with Kotlin property access. AppMaintenance gets the same EventConfig switch, and widgets move to properties like widgets and meteoId. So this file probably no longer compiles against the updated types.

The fix is to call getInstance() and use forecastDir, currentForecastDir, nombreOriginal and futureDays as properties. I could add compatibility shims on the other classes to keep the old names, but the rest of the project is dropping them, so aligning the call sites is cleaner.

Behaviour should be identical. The null handling around readJson and Gson stays as it is: a missing current-forecast cache still yields null and falls back to the regular forecast. The uTemp, uVel and localidad fields and the dias array are built the same way.

I still need a look at whether getInstance returns the same configured instance that getInstance2 did. If it doesn't, the Huawei check could flip.

A test should pin down three things. Sync is skipped when isHuaweiWear is false. The payload carries localidad from the criterion's original name. The first day falls back to the regular forecast when no current forecast is cached.